Several test classes each keep their own private polling loop for waiting on background work: uploads, servers, database writes. The copies differ in timeout and behaviour, and some quietly stop waiting when time runs out, so the failure appears later as a confusing assertion instead of a timeout. There is already a shared wait helper in the test utilities, but it has a fixed 10-second limit, which is too short for the slower upload tests. I want every test to use the one shared helper, with each call able to set a longer limit, and with a clear timeout failure.

In this test class, the private waitFor gives the condition 20 seconds, idling the main looper and sleeping 10 ms between checks. When the deadline passes, it just returns. The test then asserts on the title, row state or database rows, and fails there, which hides the fact that it was a timeout. Other classes have the same pattern with different limits: a 30-second waitForEnd in the Cloudinary test, an inline 20-second loop in the storage test, and a 10-second waitUntil in the web share test that does fail with "timed out". The shared helper in the common test utilities already checks the deadline and fails with "timed out", and its doc says it runs what background work posts to the main thread. Its only gap is the hard-coded 10 seconds.

So I'll give the shared helper a seconds parameter before the condition lambda, defaulting to 10. Existing callers keep their behaviour, and trailing-lambda calls still read naturally. I'll change that helper's doc so it covers uploads and servers as well as GlobalScope work. Here I delete the private copy and import the shared one. Its three call sites become waitFor(20) so they keep the 20 seconds they had. That covers the "Uploaded" title, the history rows read on a helper thread, and the error icon on the missing-file row. The other classes change the same way: the web share test drops waitUntil and uses the default, the storage test uses 20 seconds, and the Cloudinary waitForEnd delegates with 30 seconds.

The one behaviour change is that a stalled upload now fails with "timed out" instead of falling through to the assertions. Conditions that throw, like the runCatching around row lookup, are still guarded by the caller. After this, the suite should pass as before with no leftover imports such as Looper or shadowOf where they are no longer used.